The app's screens use the global image loader but nothing initializes it on a normal launch, so they can fail when it is not set up. The loader should be ready at startup. Robolectric tests must also not inherit one test's loader state in the next.

Today the screens call ImageLoader.getInstance() and assume it is already initialized. Only SyncProgressBox seems to set it up, with the default configuration, so a launch that does not go through that path leaves it uninitialized. I plan to initialize it in WelcomeActivity.onCreate, right after the Facebook SDK setup, using ImageLoaderConfiguration.createDefault with the application context. I guard it with isInited() so that recreating the activity never re-initializes it. Using the same defaults SyncProgressBox uses keeps the behaviour the same wherever the loader ends up being set up first.

Because the loader is a process-wide singleton, Robolectric tests would keep it from a test whose application has since been discarded. The next test's init would then be skipped by the guard, leaving the loader tied to the old context. In AppHost.forgetEarlierTestsApp I destroy the loader when it is inited, alongside the database, job manager and other singletons it already resets. A test should check that the loader is initialized after WelcomeActivity starts, and that each test starts with a fresh one.